The status category and node status constants used by the commit code have names that don't match what they stand for. For example, the category called DELETED actually means an added entry, and MISSING actually means a scheduled deletion. As a result, the commit and lock status sets in CommitExecutor read as nonsense: a default commit set seems to contain ignored, obstructed and conflicted items. Every name should say what it really means, so that these sets and their comments can be read and reviewed correctly. What actually gets committed or locked must not change.

Today most StatusCategory constants wrap a StatusSource, but many names are shuffled against their source. ADDED wraps INCOMPLETE, DELETED wraps ADDED, MISSING wraps DELETED, INCOMPLETE wraps COPIED, LOCKED_ENTRY wraps LOCKED_ENTRY yet is used as "modified", and ABSENT is used as "unchanged". getLockStatesBase and getLockStatesExtended in CommitExecutor are written against these misleading names. They happen to select the right sources: the base set is the deleted, added, copied, locked-entry, replaced and absent sources, and the extended set adds unversioned and conflicted sources. The wording around them is still wrong. The NodeStatus2 default commit set has the same problem. Its names (conflictedTree, ignored, obstructed, missing…) cannot be what a commit is meant to pick up, and the smart-move comment speaks of modifiedLocally where the intent is the missing state.

The fix is to rename the constants after their real meaning, not to rewrite the sets around the old names. Rewriting the sets would keep the confusion in every other caller, such as CommitPlanner's parent walk and StatusIcon's table, which read wrongly in the same way. With the categories renamed, I rewrite each set in CommitExecutor with the matching new names: DELETED, ADDED, COPIED, MODIFIED, REPLACED and UNCHANGED, plus UNVERSIONED and MISSING for the extended set. Each set must keep the same underlying sources. For NodeStatus2 I still need to confirm that the new names (added, caseChanged, copied, modified, removed, replaced, unchanged, and missing for smart move) map to the same statuses as before, so behaviour stays the same.

Everything that refers to the renamed constants has to follow: StatusIcon, CommitPlanner, the PERSISTENT-derived sets and their comments, and probably other callers I still need to check. NESTED_ROOT and AUXILIARY keep their names. A test should pin the exact StatusSource contents of the default, smart-move, base-lock and extended-lock sets. It should also check that fromStatus on an added, copied or deleted entry returns the category with that name.